When the wrapping adapter inside SCRecyclerView is attached to a RecyclerView that uses a GridLayoutManager, it replaces the grid's span size lookup with its own. Detaching the adapter never undoes that, so the wrapper's header/footer span logic keeps running on a grid that no longer shows this adapter. Detaching should restore whatever lookup the grid had before attachment.

Today onAttachedToRecyclerView in WrapAdapter reads the grid's current lookup into innerLookup and installs an anonymous SpanSizeLookup. That lookup calls isSpecial(position) for header and footer positions and otherwise falls back to the inner lookup or 1. onDetachedFromRecyclerView only forwards to the inner adapter. The wrapper's lookup therefore outlives the attachment. If the adapter is swapped or detached, the grid keeps computing spans through a stale WrapAdapter, and its positions and isSpecial checks no longer match the data.

I plan to keep two fields: the lookup that was in place before attaching (savedLookup) and the one I install (wrapLookup). On detach I put savedLookup back, but only when the manager is still a GridLayoutManager and its current lookup is the exact instance I installed. If someone has set a different lookup since, or has changed the layout manager, I must not overwrite their choice. This identity check is better than restoring blindly. A detach that happens with no earlier grid attach leaves wrapLookup null and only forwards to the inner adapter. A test should attach to a grid that has a custom lookup, detach, and check that the original instance is back. A second test should replace the lookup between attach and detach and check that the replacement survives.